When picking a new address in the modify-address screen, any district or community level the user never chose shows up as the literal word "null" in the confirmed address text. Those unchosen parts should appear as empty, so the user sees a clean address.

When the user finishes selecting a street in the area dialog, the handler sets `street` from `areaBean.getGroupName()`. It then makes the `modified_addr` view visible and fills it by joining `province`, `city`, `district`, `community` and `street` with commas. If the user skips the district or community level, that field stays null. Java string concatenation turns a null into "null", so the text reads something like "X,Y,null,null,Z". The existing comment already admits this.

The fix I intend is small and local. Each of `district` and `community` gets a null check that substitutes an empty string. This keeps the five-part comma layout, so empty slots still show as adjacent commas. I am not dropping the empty parts or changing the separators, because other code may expect that fixed format. I am leaving `province`, `city` and `street` unguarded, since street was just assigned and the dialog flow probably requires the first two; that still needs a look. A test should confirm that skipping district and community gives "P,C,,,S" with no "null" in it.